The MvpView loading methods are named backwards. showLoading2 actually hides the spinner and hideLoading2 shows it. Every presenter and screen therefore reads opposite to what it does, which invites bugs whenever someone adds a loading call. The names should say what happens.

Today MvpView declares showLoading2 and hideLoading2. In BaseViewActivity and BaseViewFragment, hideLoading2 calls showLoading and showLoading2 calls hideLoading. So in ClausePresenter.load the request starts with view.hideLoading2() to show the spinner, and both onSuccess and onFailure call view.showLoading2() to dismiss it. The behaviour is correct, but the call sites lie. I don't want to flip the bodies, because that would invert every existing caller. I'd rather rename the interface methods to showLoading and hideLoading, matching what the base classes already expose. The overrides then delegate to super.showLoading() and super.hideLoading(), because a plain call would now recurse into itself.

Every implementer and caller has to follow. That means TopPresenter, the activities (Splash, Evaluate, IdCard, Company, the policy screens) and the fake view in GoodsListPresenterTest. Each swap must keep the current runtime effect: hideLoading2 becomes showLoading and showLoading2 becomes hideLoading. A test should check that load shows loading first and hides it on both success and failure, and that hideLoading6 still runs.